Several local names in MainActivity say little or mislead. In the save handler the session's application number sits in `applicationNo123`. In the dialog that lists saved forms, the list of application numbers from `getApplicationNos` is called `formardetails`, which suggests full farmer records. The same naming problems recur in the fragments and the database helper. Rename these so that each name says what it holds. Behaviour must not change.

In the `txt_save` case, MainActivity reads the session's "applicationnumber" into `applicationNo123`. If the value is not empty it calls `openDialog()`; otherwise it shows the "No application found." toast. In the dialog method, `dataBase.getApplicationNos(username)` goes into `formardetails`, which is then passed to `ViewSaveAdapter` together with `techTypeDetails` and the dialog. Both names get in the way of reading the code. The first carries a meaningless suffix. The second claims to hold farmer details when it holds only application numbers. I'll rename them to `savedApplicationNo` and `applicationNos`, so they match what they hold and the names I'm using in RemarkFragment. That fragment already has a `savedApplicationNo` and builds its own list of application numbers, from `getRemObjApplicationNos`.

This is local renaming only. The empty-string check, the dialog setup, and the adapter's arguments and their order all stay exactly as they are. The broader part of the same cleanup happens elsewhere. In the database helper, `insertNote` becomes `insertFormarDetails` and `GPSCOMPONENT` becomes `CountGPS`, and their callers in FarmerFragment, LocationFragment and the test support code need to follow. Nothing in MainActivity calls those methods in the lines I'm changing, though a project-wide search is worth doing to catch any remaining callers. Existing tests should keep passing unchanged apart from the renamed database methods. A quick check that saving with no application number still shows the toast would confirm the save path behaves as before.